The ringtone list fragment reaches into other packages' generated resource classes. Its section placeholder drawables come through com.fenletia.mp3cutter.R, and the row icon and title views are looked up through com.wang.avi.R, a library's R class. The tests do the same for the title ids. Resolving ids this way depends on how another package's R class happens to be generated. All of these lookups should go through the module's own R class, consistent with the neighbouring lookups in the fragment and its tests.

In the section setup for RINGTONE, ALARM and NOTIFICATION, `imgPlaceholderResId` is filled from `getResources().getDrawable(...)` using `com.fenletia.mp3cutter.R.drawable.type_rington`, `type_alarms` and `type_information`. `ItemViewHolder` finds `icon` and `title` through `com.wang.avi.R.id`. Yet right beside these, the title strings, `R.id.artist` and the rest already use the unqualified `R`. So the fragment mixes three R classes for resources that belong to the same layouts and drawables.

The artist id clearly exists in the module's `R`, since the fragment resolves it that way. I am assuming the icon and title ids and the three drawables do too, and that still needs checking. A foreign R class only happens to share ids when resources merge into one package. If that package name or the library's R generation changes, the build breaks, or the fragment may even look up the wrong view.

The fix is to drop the qualifiers and use the local `R` everywhere, rather than adding imports or aliases for the other classes. Nothing about behaviour should change: the same drawables and views are resolved. `RingtonesTest` also reads row titles through `com.wang.avi.R.id.title` in its `text(...)` calls, so those switch to `R.id.title`. The existing assertions still pin the behaviour. Row titles such as "Chime", "Wake" and "Ding" must still be found at their positions, which confirms that the title view lookup resolves to the real TextView. I should also grep for any other qualified R references left in the fragment.